When a background in the editor's picker is in the Idle state, the editor opens the pro options screen by naming that screen's activity class. This ties the editor's background handling directly to the pro module. We want the Idle case to open the shop through a view intent instead, and still carry the source type "background" and the background's id. The state handling also needs to match the current names used by the download states, the fragment's cached view lookup and the background adapter. Otherwise it falls out of step with the code around it and with the filter, sticker and template handlers.

BackgroundStateAction handles three download states. On Idle it builds an Intent aimed at ProOptionsActivity from the host fragment's context and adds "sourceType" = "background" and "sourceId". On Downloading it puts a formatted percentage into the loading dialog. On Done it sets the background id on the TemplateEditor found under R.id.vEditor, then marks the same background as selected in the adapter. The filter and sticker actions follow the same shape, and I am changing them and the template action the same way, so this file should not be the odd one out.

The main need is to stop naming ProOptionsActivity. I could keep an explicit component and resolve it some other way. I am going with an implicit ACTION_VIEW intent on Uri.parse("/shop"). That drops the import and the compile-time link to the pro module, and the filter and sticker actions use the same route. Once I do this, hostFragment.getContext() is no longer used to build the intent. The fragment is probably still what starts the activity further down, so I keep the hostFragment local. The extras stay exactly as they are. As the sticker action's comment says, String.valueOf never returns null, so "sourceId" is always set. Something still has to resolve "/shop", and that Uri has no scheme. I need to check where the intent filter for it lives before I trust that the screen opens at all.

The rest is alignment. The Idle singleton is compared through `instance` rather than `INSTANCE`. The view lookup goes through `_$_findCachedViewById`. The adapter is taken from the fragment instance with `getBackgroundAdapter()` instead of the static helper, and selection goes through `selectResource`. The class declares `Lambda<Unit>`, which matches the other actions. The Done ordering does not change: the editor is updated first and the adapter second, so the list and the canvas stay in step.

A test should pin down what Idle produces. The intent's action should be ACTION_VIEW, its data "/shop", and its extras "sourceType" = "background" and "sourceId" equal to the background id as a string. For Done, the test should check that the editor receives that id and that the adapter's selectResource gets the same Background object. Downloading should still set the formatted percentage message. Each case should return Unit.